The drawable wrapper inside SetImageViewDrawableAsyncTask keeps three private reflection handles whose names are misspelled: "Chane" appears where "Change" is meant, for the state, bounds and level hooks. The names no longer match the Drawable methods they refer to (onStateChange, onBoundsChange, onLevelChange). This makes the code harder to search and read, and it looks careless. Please correct the spelling everywhere these handles appear, so that each name matches the method it forwards to. Behavior must not change. This is a readability cleanup only.

Today the wrapper drawable uses reflection to reach three protected Drawable hooks on the wrapped mDrawable. In extractProtectedMethods it looks up onStateChange with an int[] parameter, onBoundsChange with a Rect parameter and onLevelChange with an int parameter, makes each one accessible, and stores them in fields named mOnStateChaneMethod, mOnBoundsChaneMethod and mOnLevelChaneMethod. The matching overrides forward to them through invoke when mDrawable is non-null. onStateChange and onLevelChange cast the result to Boolean. onBoundsChange ignores it.

The only problem is the dropped "g" in the field names. Anyone searching for "StateChange" or "LevelChange" finds the overrides but misses the handles they call. The typo also suggests to a reader that the names might refer to something other than the Drawable methods. The string literals passed to getDeclaredMethod are already spelled correctly, so reflection lookup is not affected. This is purely about identifiers.

I'll rename each field to mOnStateChangeMethod, mOnBoundsChangeMethod and mOnLevelChangeMethod. Each field appears in three places: its declaration next to the override, the assignment and setAccessible call in extractProtectedMethods, and the invoke call in the override. All nine must change together or the class won't compile. The fields are private, so no other class can refer to them. I'd still grep the file for "Chane" afterwards to catch a stray use, such as a comment. I won't use this pass to restructure anything else, for example moving the field declarations to the top of the class or caching the Method objects statically. The task is narrowly a rename, and mixing in other changes makes review harder.

The semantics must stay the same, including the subtle parts. The (Object) cast on state in onStateChange stays, although without it the int[] would still be passed as a single argument, since an int[] is not an Object[] and so cannot be taken as the varargs array. The explanatory comment above that call stays as well. The exception handling around each invoke is untouched. So is the fallback result of false when mDrawable is null, or when a reflective call throws.

No new test is strictly needed, since compilation itself proves all references were updated consistently. If a test exists or gets added, it should pin down that forwarding still works. Setting state, bounds and level on the wrapper should reach the wrapped drawable. The boolean returned by onStateChange and onLevelChange should match what the wrapped drawable reports. A null wrapped drawable should yield false without throwing.